Makeup materials are identified by integer ids, but their ids need to be handled as text. Everything that reads, compares or looks up a makeup by id, including finding a makeup by its id and reading a wrapper's tag, should work with string ids. Saved colour and strength must keep being found after reloading.

Today `MakeupMaterial.materialId` is an int. The repository sorts each group's makeups by `sort` and then `materialId`, keys the stored colour and strength as "color_${m.materialId}", and `findMakeup(Int)` matches on `wrapper.tag`. I am changing the field, the wrapper's `getTag()` and `findMakeup` to use String. The preference key is built by string interpolation, so a numeric id like 102 still gives the same key and values saved before the change should still load. In Kotlin, `==` on strings compares content, so the lookup stays correct. Any Java caller that compares tags with `==` would compare references instead and needs a look.

Once the second sort key is a String, `compareBy` probably can't infer its type from the mixed Int and String selectors, so I give it `MakeupMaterial` explicitly. The tie-break by id now sorts lexically, so "10" comes before "9". A null id sorts first rather than crashing. The tests should check that the tags come back as "101" and "102" in order, and that `findMakeup("102")` keeps its colour index and alpha after `loadMaterials()` runs again.